The runnables that pass results back to subscribers take an int field called classId, which is misleading: it does not identify a class, it selects which callback branch runs. Rename it consistently so readers understand what the value means.

In GuestUserRegistrationRunnable, classId picks the branch in run(). A value of 3 calls owner.onError with the payload cast to Throwable, and any other value treats the payload as a String. The same pattern appears in several sibling runnables and in a cancel listener. In each of them the name suggests a class identifier when the value is only a selector among merged callbacks. I want one name everywhere, and kind is short and says what the value is. I keep each field's visibility and final modifier and keep the constructor's parameter order, so call sites that pass a positional int are unaffected.

The rename has to reach the field, the constructor parameter, the switch and the explanatory comment in each class. Javadoc in the sibling classes also mentions the old name. Any code that reads the public classId field directly will break, so I still need to search the project for it. Behaviour does not change, so the best check is that the project compiles and the existing dispatch paths still work, for example that kind 3 still reaches onError.